Several in-app web screens (Xiu2WebActivity, ProductShowActivity, NatureLifeWebActivity and SecondHomeWebActivity) each carry their own copy of the rule for tapped links. Same-site links stay in the WebView, and other links open in an external app. The copies have already drifted: one silently swallows a missing-handler failure while the others log it. All these screens should follow one shared, consistent rule.

Today each activity's shouldOverrideUrlLoading parses the clicked URL's host and compares it case-insensitively with a reference host. The reference is ServerAPI.baseUrl in Xiu2WebActivity, link in ProductShowActivity, the activity's url field in NatureLifeWebActivity, and view.getUrl() in SecondHomeWebActivity. On a match it calls view.loadUrl. Otherwise it starts an ACTION_VIEW intent and catches ActivityNotFoundException. The only real difference between the copies is where the reference URL comes from, so I'll pull the logic into one public static helper on SecondHomeWebActivity that takes the WebView, the clicked URL and a site URL. I'm choosing a parameter over each caller reading its own field so that every caller keeps its current reference.

There are edge cases to keep. The reference may be null: appending "" gives "null", which has no host, so the link goes external, matching the old null-current branch. A null target host also goes external. SecondHomeWebActivity keeps loading in place when its context isn't the activity. The helper starts the activity through view.getContext() rather than the activity, so I should confirm each WebView's context is an Activity. Callers drop their now-unused Uri and ActivityNotFoundException imports. A test should pin same-host loading in place, case-insensitive host matching, a foreign host going external, and a null reference going external.